The custom edit text view is awkward to configure from the screens that use it. Callers cannot set the hint, input type, editability, visibility or the end-icon action as plain Kotlin properties. There is no single call that shows an error message, and no simple way to set only the start and end margins. Nothing tells a caller when the field gains or loses focus. The text-change callback also has to return a Boolean that means nothing. I want the view to be configured through properties, to report focus changes to its value listener, and to take a text-change callback that returns nothing.

Right now `textChangeListener` is typed `(String) -> Boolean` with a default of `{ false }`, and `valueListener` takes a `String`. The focus-change listener on the `TextInputEditText` only calls `updateBackground()`, so no caller ever hears about focus. Configuration goes through setter-style functions such as `setHint`, `setInputType`, `setEditTextEditable`, `setEditTextVisibility` and `setEndIcon`. The neighbouring views are moving to property access, for example gift card fields assigned with `.text = ""` and the password view gaining `title` and `password` properties. This view needs the same treatment so callers read consistently.

I will change `textChangeListener` to `(String) -> Unit` with an empty default. I will make `valueListener` take a `Boolean` and invoke it with `hasFocus` right after `updateBackground()` in the focus listener. Each caller that returns a Boolean from the text callback, or expects a String in `valueListener`, probably needs updating, and I still need to find them all.

I add properties that delegate to the existing functions. Because `hint`, `inputType` and the others would produce JVM setters that clash with the existing `setHint` and `setInputType` methods, each setter except `endIcon`'s gets a `@set:JvmName`. That avoids renaming or removing the functions, which other code may still call. The getters read straight from the bindings: the hint and visibility come from the `TextInputLayout`, and the input type and focusability from the edit text. A null hint is passed on as an empty string.

`endIcon` is a nullable lambda. A non-null value goes through `setEndIcon`. A null value hides the icon and clears the click listeners on the icon, the fallback text and the edit text, so a stale action cannot fire. `setError(String)` combines `setErrorMessage` and `showError`. `applyMargins(start, end)` forwards to the existing `applyMargins(this, start, end)` helper, whose top and bottom handling I should confirm.

Tests should check these things:
- `valueListener` receives true on focus gain and false on focus loss.
- Setting `endIcon` to null leaves the icon gone and no listener attached.
- `hint = null` yields an empty hint.
- `setError` makes the error visible with the given text.